The beginner pack purchase callback is out of step with the reworked screen, widget, button and dialog classes it uses, so it no longer builds. It should keep its current behaviour: on success, hide the buy button and contents, record the purchase and show the pack items in a success dialog; on failure, restore the button and show a toast.

Right now `PurchaseCallback` branches on `callbackData.result`. On success it hides the buy button and the content group through `screen.widgets`, calls `BeginnerPackDialog.onPurchased()`, shows a `PurchaseSuccessDialog` at level 1, feeds it `screen.items` and attaches a `BeginnerPackCloseAction` on close. On failure it resets the `LabelButton`'s `content` colour to white, makes it touchable again and shows the `vstring/msg_buy_failed` toast. The classes it relies on have been reshaped elsewhere, so these member names probably no longer resolve. I am not changing any logic, only pointing each call at the new API: the widget fields, the grant method on `BeginnerPackDialog`, the reward dialog type with its rewards setter, the pack item list on the screen, and the button's `image` child.

The new widget field names, `listeners` and `namespace`, are unclear as names for a button and a group. I still need to confirm they hold the same `LabelButton` and `Group` as before, because the casts would fail at runtime otherwise. The failure branch must keep both recolouring and re-enabling the button, or a failed purchase would leave it locked. A test should check that a successful callback hides both widgets, records the purchase and shows the dialog with the pack items, and that a failure leaves the button white and touchable.